The main results screen's fragment does not line up with its layout. It reaches for the trash button, the share button and the results pager under names that the generated view binding does not provide, so the screen cannot be built or wired. The names it should use come from the view IDs in the layout. The fragment should work exactly as before: trash and share visibility follow the UI state, tab selection drives the pager, and the speed-tab intent is re-sent on resume. This belongs to a wider effort to bring binding references across screens into line with their layouts.

MainResultsFragment works through a generated view binding. In renderUiState it sets the trash control to VISIBLE or INVISIBLE from deleteAllowed, and the share control to VISIBLE or GONE from sharingAllowed. It selects the tab that matches the ordinal of resultViewType. setUpViews attaches MainResultsPagerAdapter to the pager and adds click listeners for trash and share. Each listener reads resultViewType from presenter.stateStream() and raises an O2DevMetrics alarm if it is null. The tab listener moves the pager's currentItem and calls onSpeedTabSelected for position 0. On resume, the fragment checks whether the pager sits on page 0 and, if so, re-sends the speed-tab intent.

The trouble is the names. The fragment asks for trashButton, shareButton and resultsPager. The binding's fields are probably generated from the layout IDs, which are probably trash_icon, share_icon and results_view_pager. Renaming the layout IDs to suit the code would be the other option. I'm keeping the layouts as the source of truth because sibling screens are being aligned the same way: ResultsLayout and VideoResultDetailsFragment both now use names such as tableHeaderDownload and videoResultDetailResolutionContainer. Changing the IDs could also break styles or tests that look them up. I still need to confirm the real IDs in the layout file.

The change should only touch names. The visibility rules, the click guards, the tab-to-page mapping and the resume check should all keep their current logic. The only thing to change is which binding field each of them reaches. I have to catch every use of resultsPager, because it appears in setUpViews, in the tab listener and in the resume check. Missing one would probably fail the build or leave a dangling reference.

A test should check three things. Trash stays INVISIBLE when deletion is not allowed, while share goes GONE when sharing is not allowed. Selecting a tab moves the pager to that position. Clicking trash or share with a live state calls the right userIntents method. The other screens in this rename effort need the same check against their layouts.